Avatar loading in the adapters goes through `g_2.a().a(url, view)` from `com.b.a.b`. This name is unreadable and tells nothing about what it does. The avatar-binding code should call the image loader through its real, documented API. Avatars should still load into the same views, and the code should be easier to read and maintain.

In MessageGotAdapter, the row binding clears `holder.avatar` with `setImageBitmap(null)` and then hands `item.getAvatarUrl()` and the view to `g_2.a().a(...)`. It is unclear what `g_2` is from its name, but the call pattern matches a singleton image loader that displays a URL into an ImageView. I plan to replace it with `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, which has the same two arguments and the same order. I will also swap the import. The clear-before-load line stays as it is, so recycled rows still start blank.

The same call appears in UserAdapter, SearchMenuAdapter, CommentAdapter, StreamAdapter, ConversationAdapter, RankAdapter, BetListAdapter, SwipeController, CompetitionUser and BetCardRenderer. Some of these use the fully qualified form, so all of them need the same switch, or the old class stays referenced. I should check that the loader is still initialised at startup before `getInstance()` is used. A quick test should bind a row and confirm that the avatar view receives the image for the given URL.